On the tenant's pending requests screen, a row stays on screen after a pull-to-refresh that finds no pending requests, for example once the request is closed. Tapping that row should still open that request's details with its own title, not fail. With no connection, the "Please Make sure that Internet Connection is available." warning should stay up once the screen shows. Closed request details should still take feedback once when the device keeps a request database left by an older app version.

The list screens' click handlers look the tapped complaint up in lst_comp by position. A reload rebuilds lst_comp, and when it finds nothing the adapter probably keeps the earlier rows while lst_comp is a new, empty list. The tapped position then points past its end. The other list screens are moving to read the item through the AdapterView's getItemAtPosition, so the click always uses the row the user sees. Keeping lst_comp in step with the adapter would also work, but it is handed to the adapter and then reset, so that is fragile. Pending_Facility_Complaint_Tenant probably needs the same handling; I still need to check its click path. ComplaintsResult is shared with the background thread, so making it volatile fits with this.

The new test creates a tenant user with SiteId 55 and raises one request. It checks that the pending list shows only that request's series, then sets its status to "5" and pulls to refresh. A tap on the remaining row must yield an intent whose "title" extra equals that series. I am extending the existing pending-list test with an offline start of the screen, asserting the exact warning text. In closedRequestDetailsTakeFeedbackOnce, I first create Complaints.db at version 1, so the test runs against a database an older app version left behind. How the helper upgrades it still needs a look.